HomeActivity has several unclear or misspelled names: the static floor list `lists1`, the indicator field `mMyView`, the methods `setGirdView` and `getAdderss`, and a local `intent_`. They make the screen hard to read and maintain. Give them descriptive, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

HomeActivity holds parsed floor data in a public static `List<FloorInfoBean> lists1`. The name says nothing about what the list holds, so I am renaming it `floorInfoList`. Nearby, `mMyView` is the `FlowIndicator` for the gallery, so it becomes `mFlowIndicator`. `setGirdView` and `getAdderss` are misspellings and become `setGridView` and `getAddress`. The broadcast intent `intent_` becomes `pointIntent`. All of these are plain renames. The indicator still gets its count from `commonality.getImageTitles().size()` and its selection from the position modulo that size, and behaviour stays the same.

Because `lists1` is public and static, code outside the activity reads it. AppTestBase clears it in its reset, and HomeActivityTest asserts its size in two places, after the first load and after the retry click. Both files need the new name or they stop compiling. The private members only affect HomeActivity itself. I should still search the project for any other reference to `lists1` or `getAdderss`, such as the code that fills the list. The existing assertions, 3 entries and an empty `floor` array, should pass unchanged. That is enough to show the rename left behaviour alone.